The glucose parser reads BLE characteristic values and rounds results using bare numbers: format codes like 17, 18 and 50, and a rounding mode of 4. A reader has to know Android's format codes and the BigDecimal mode table to tell that these mean unsigned 8-bit, unsigned 16-bit, SFLOAT and half-up rounding. The cholesterol and stub glucose parsers have the same problem. Make these calls readable at a glance, so that reviewers can check them against the device protocol, while every parsed value and rounding result stays exactly the same.

Today BleGluParser passes raw integers to BluetoothGattCharacteristic. The flag at offset 1 and the month, day, hour, minute and second bytes at offsets 5 to 9 are read with getIntValue(17, …). The year at offset 3 uses getIntValue(18, …). The reading at offset 10 uses getFloatValue(50, …). Every rounding step calls bd.setScale(1, 4). In Android, 17, 18 and 50 are the values of FORMAT_UINT8, FORMAT_UINT16 and FORMAT_SFLOAT, and 4 is BigDecimal.ROUND_HALF_UP. The comments around these calls already spell out the meanings ("unsigned byte", "unsigned 16-bit", "SFLOAT", "HALF_UP"), but the code does not, so the two can drift apart without anyone noticing.

The fix is to use the framework's own named constants in place of the literals. Because the constants carry the same values, the bytes read, their signedness and the rounding stay identical. That lets me make this a pure readability change with no behavioural risk. I am not adding local constants of my own, because the platform already provides these names and anyone who knows the BLE API recognises them.

For rounding there is a second option: the setScale(int, RoundingMode) overload with RoundingMode.HALF_UP, which is the more modern form. I am keeping the int overload with BigDecimal.ROUND_HALF_UP, so the call still goes through the same setScale(int, int) method as before and the change stays a one-for-one substitution. A move to the enum could come later across all parsers at once. I am also rewording the comment that says "rounding mode 4 (HALF_UP)" so it no longer points at a number that is gone from the code.

In the branch that parses the timestamp, the explicit (double) cast around 1000.0f * getFloatValue(...) is redundant. The product is a float and widens to double on assignment either way, so dropping the cast does not change value2. The per-reading logic stays as it is: the flag check, the null check on the raw float, the scaling by 1000, the division by 18 in the last branch, and which of doubleValue() or floatValue() is handed to GLUData.

The same literals appear elsewhere. CholParser reads its SFLOAT at offset 10 with getFloatValue(50, 10), and StubGluParser rounds with setScale(1, 4). I am updating both in the same pass so the parsers read consistently. Other monitor parsers probably carry the same magic numbers and still need a look. Each file needs the BluetoothGattCharacteristic and BigDecimal imports, which are probably already present since both types are in use.

Since nothing should behave differently, the tests should pin down the current outputs rather than anything new. For the BeneCheck path, a flag byte of 65 should be accepted and any other flag should give null. A payload too short for the SFLOAT should give null. An SFLOAT raw value of 0.0056 should come out as 5.6. Rounding should send 5.64 to 5.6 and 5.65 to 5.7. For the mg/dL path, 100 should give 5.6. For the timestamp path, a multi-byte year at offset 3 should decode as unsigned 16-bit, and byte values above 127 in the single-byte fields should read as unsigned. Running these against the code before and after the edit should give the same results.